Some local names in MetalBox carry no meaning. The Player cast in beginTouch is called `me`, and the bounds array in the body setup is called `vec`, which makes the contact logic and the bounds comment harder to follow. These should be renamed to say what they hold, matching similar cleanups elsewhere in the project. Behaviour must not change.

In beginTouch, when the touching actor is a Player, the code casts it to a local named `me`. It computes the contact orientation from this box, the player and the player's velocity. On CONTACT_LEFT or CONTACT_RIGHT it sends the player to "backFall". In the body creation, the code stores animation.getBounds() in `vec`, passes it to shape.set, and calls setBounds with vec[0].x, vec[2].x, vec[0].y and vec[1].y. The comment above that call also says `vec`. Neither name says what it holds, and `me` is confusing inside a method of the box. I'll rename them to `player` and `bounds`, and update the comment so it matches.

This is a pure rename, so the orientation check, the "backFall" target and the index layout all stay the same. The bounds still need at least three points; that assumption isn't changed here. The same kind of renaming is going on in the state classes and Media. I'll check for stale mentions of the old names in comments. Nothing new needs testing. The existing side-contact behaviour and the bounds setup should still pass and compile unchanged.